The note ranking screen no longer builds against the reworked shared helpers. The stock formatting utility, the tracking helper and the note detail entity were reorganised, and other list screens are moving to the new entry points. This screen still calls the old formatter and tracking methods and imports the key/value entity from its former standalone location. It needs to build again and keep working as users expect. Each rank row should show its three detail values with the same layout and rise/fall colouring. Clicking a note, opening the sort pop-up or opening the filter pop-up should still send the same analytics event names.

In the row binding, this screen walks each rank's note detail entries and treats them by position. Entry 0 is formatted with `StockFormatter.formatNumber`, gets a 14-size `%` span from `formatWithUnit`, and is coloured with `getRiseFallColor`. Entry 1 uses `formatNumber` and `getValueColor`. Entry 2 is set as raw text. The click handler opens the note detail and reports "plan-list-detail". It toggles the sort and filter overlays and reports "plan-list-order" and "plan-list-filter" through `TrackingHelper.onEvent`. The screen also imports `KeyValueData` as a top-level entity.

The cause is purely on the caller side. The formatter's number, unit and colour methods have been consolidated. Other screens such as the watchlist, the HK hot ETF list and the HK/US transaction list already call `dashIfEmpty`, `colorByPercentString` and `textSizeForLength`. The tracking call is now `trackEvent`, and the key/value type lives nested in `NoteDetailResponse`. I'm bringing this file onto the same vocabulary rather than keeping shims for the old names. Aliases in `StockFormatter` would leave two ways to do the same thing, and the other callers are being migrated anyway.

The mapping follows what the sibling screens do. Value text goes through `dashIfEmpty`, and the `%` span comes from `sizeSpanFirstMatch` with the same `"%"` and 14 arguments. Both colour calls become `colorByPercentString`, so entry 1 now uses the same colour method as entry 0 instead of a separate value-colour method. Entry 2 keeps its raw text, and the event names stay exactly as they are. I import `NoteDetailResponse.KeyValueData` so any existing references to the type still resolve.

Some points deserve care. `formatNumber` probably did more than handle empty input, perhaps rounding or normalising. `dashIfEmpty` probably shows a placeholder for empty or null values and otherwise passes the value through. Values that arrive with many decimals may therefore display differently, and I need to check whether the server already sends them formatted. Likewise, I should confirm that `colorByPercentString` colours entry 1 as `getValueColor` did. That means checking strings that already carry a `%` sign, leading signs, and zero. The first-match span should behave like the old unit formatter when the `%` sign is missing.

A test should pin down a few things. An empty entry 0 or entry 1 renders the placeholder and does not crash. A positive percentage in entry 0 gets the rise colour and a negative one the fall colour, with the `%` rendered at 14. Entry 1 is coloured by the same rule. Entry 2 is passed through unchanged. Clicking the note container, the sort layout and the state layout fires `trackEvent` with "plan-list-detail", "plan-list-order" and "plan-list-filter". The sort and filter events fire only when the pop-up is being opened.